Several view models, including the cash and wallet screens, call requestApi with argument names that no longer match the shared helper, so they do not build. The error callbacks also run off the main thread, so setMessage cannot safely set LiveData. Callers should share one naming, and callbacks should update UI state directly.

In CashViewModel, myWallet and moneyOrderList call requestApi with block, successBlock and errorMsgBlock. DefineViewModel.requestApi takes request, onSuccess, onError and onComplete. FindViewModel uses yet another set of names, apiCall, success, error and start, so the call sites have drifted from the helper. I am updating every caller to the helper's names rather than adding aliases, so there is one vocabulary. This also means adding the onStart that FindViewModel needs for its loading flag. The error callbacks call setMessage, which sets messageData.value. The helper currently launches everything on Dispatchers.IO, so that set is not safe.

My fix is to launch on the main thread and confine only the request to IO with flowOn. The success paths are unchanged: postMoney, and postIncome, which still receives Pair(refresh, it) after the pageIndex handling. A thrown request still reaches neither onSuccess nor onError. onComplete moves to onCompletion so it runs in every case. A test should check that onError reaches messageData without a threading failure.